Two things go wrong when talking to the cloud service. Logging in with a normal mobile number such as 13800138000 breaks, because the number is read as an int, and eleven-digit numbers do not fit. Also, when a second tag is queried while the first query's images are still loading, the first query loses its answer: its goods and owner details come back empty or mixed up. The phone number should be kept exactly as the server sends it, and every detail query should report its own goods and owner info with images, whatever later queries do.

Today the login response handler reads MobilePhone from the Data object with getInt, and keeps -1 when the field is the literal "null". Real mobile numbers are eleven digits, and 13800138000 is well past the int range, so getInt fails or loses the value. A phone number is not really a number anyway: leading zeros or a plus sign matter. I'll make MobilePhone a String. It defaults to "-1" when the field is "null", and otherwise it takes getString. Wherever that value gets saved to shared preferences probably has to change from putInt to putString too, and so does every reader of the "MobilePhone" key. I still need to find and update those.

The second problem is in queryImageByEPC_REQ and queryImageByEPC_REP. The detail query fills Constant.goodsListInfo and Constant.ownerListInfo, then asks for images. Every step after that reads the statics again: the Volley success callback, the error callback, the cached-file branch, and the response parser. A later query, for example one for an unknown EPC, resets those statics, probably to null, before the first image response arrives on the main looper. So the first query then writes into the wrong objects, or into null, and hands the listener whatever happens to be in Constant at that moment.

The fix I want is to capture both objects into final locals at the top of queryImageByEPC_REQ, while they still belong to this query. Then I thread them through every path: both Volley listeners, the local-file branch, and queryImageByEPC_REP, which gets two extra parameters. The setters and the final queryDetail call then act on the captured objects. I could also guard with a query id, or lock around the whole query, but that would serialize requests or drop results. Capturing the references keeps both answers, which is what callers expect. I'll leave Constant's fields as they are, since other code probably still reads them for the current item.

Edge cases come next. In the JSONException path and the non-200 path, the captured objects still get their image fields cleared, and the listener still fires with them, so behaviour stays the same apart from which objects are used. The timeout and error path now reports the captured info instead of possibly null statics. One risk remains: if Constant.goodsListInfo is already null when queryImageByEPC_REQ starts, the captured value is null too. That only happens if the detail step did not set it, which is the same as before.

A related race sits in getFlagInfo. It stores Constant.EPC and then has the worker read Constant.EPC back, so a quick second call can make the first worker query the wrong tag. I'll capture the EPC in a final local there as well, and pass that to queryDetailByEPC_REQ.

For tests, the login test should check that "MobilePhone" is read back with getString as "13800138000". The concurrency test should start a query for a known EPC and pump the main looper until Constant.goodsListInfo is set, so the image request is in flight. Then it should start a query for an unknown EPC and wait for Constant.goodsListInfo to go null. It should assert both answers: the failure message for the unknown tag, and then a successful QueryDetail for the first tag that carries its own goods image URL, owner name and ID photo URL.